Load-more in the goods list (and the other paged list screens) is broken. Each successful footer load moves the page counter two pages ahead, so pages get skipped. Rows may also appear twice when the adapter shares the activity's list. Each load-more should fetch exactly the next page and show its rows once.

Right now loadMoreGoodsList sets currentPage to page_index before sending the request. On a non-empty response, loadMoreTask's update then adds 1 again. So if page 1 is loaded and onFooterLoad asks for page 2, currentPage ends at 3 and the next request asks for page 4. I'll drop the early assignment and let update be the only place the counter moves. That way it advances only once a non-empty page has actually arrived, and a failed or empty load-more can be retried for the same page. update also calls list.addAll(newList) before mAdapter.addgoods(newList). The adapter was built on list, so if it keeps that same reference, every row lands twice. I'll keep only the adapter call.

The same two patterns appear across the other paged screens and need the same fix. In NewsListActivity it runs the other way round: the counter stays in loadMoreNewsList and the increment in update goes. Whether each adapter's add method appends to its own backing list still needs a check, because otherwise dropping addAll could hide rows. A test should pin down that consecutive footer loads request pages 2, 3, 4, that an empty response leaves currentPage unchanged, and that the row count grows by exactly the page size.